Section headers in the forms list sometimes show the wrong total. A recycled header view keeps the count text from the header it showed before, even when its own section has no entry in the count map. Headers with no count should show no number at all.

In getView, for both header branches, FormsAdapter writes sectionTotalTextView only when rubrikCountMap is non-null and contains the item's title. Otherwise it leaves the view alone. Because convertView and its holder are reused, a header whose title is missing from the map keeps whatever text the previous occupant set. The comment in the first branch even describes this. The fix is to add an else branch in both places that clears the text with an empty string, and to update that comment so it says the count is cleared.

I guard on holder.sectionTotalTextView being non-null. That field is only looked up via findViewById inside the positive branch. A header that has never had a count probably has a null reference, and its text was never set in this code, so skipping it is fine. I could look the view up unconditionally instead, but that would change more than this fix needs. A test should bind a header with a count, then recycle that view for a title absent from the map, and expect an empty total.